The fragments that wire up text and click streams through the RxBinding helpers call them by opaque names, RxTextView.n and RxView.e. This makes the code hard to read, and it is fragile against the library's real API. Every call site should use the library's real, readable method names for text-change and click streams. Throttling and subscriber behaviour must stay exactly as it is.

In this fragment, three EditTexts (et_content, et_goods_price, et_goods_gold) feed RxTextView.n. Each stream is throttled with throttleFirst to one event per second and calls updateSubmitEnabled. The tv_submit TextView goes through RxView.e with the same one-second throttle before it hides the soft keyboard and submits. The names n and e are unclear and tell a reader nothing. By their use, they are the text-change and click observables, so I'm renaming them to RxTextView.textChanges and RxView.clicks. Those are the names the library documents.

I'm keeping everything around the calls untouched: the throttleFirst windows, the subscribers, and the view lookups through requireView().findViewById. This keeps the change purely a rename with no behaviour shift. The same pattern recurs in the refund, contact-platform, shopping-cart, express-input, address and mute-popup code, so all of those move together. I should still search the project for any other n/e callers so none are left on the opaque names. A test should confirm that typing still toggles the submit state and that a double tap within a second submits once.